Three problems in the manager actions. When an application is deleted, its generated engine code folder is built from funid under the html directory and removed, but a funid with path segments can point the removal somewhere outside that directory. It should only ever delete folders inside it. A database error during the commit-and-reset step is logged and rolled back, yet the caller is still told it succeeded. System assignment reports result true on several failures while also showing a failure message.

In the delete branch, filePath is the app path plus "html", File.separator and funid, and deleteAppManager.deleteHtml runs on it unconditionally. Because funid is joined in raw, segments like ".." could make f resolve outside html. I'll build a File for the html directory itself and compare canonical paths, calling deleteHtml only when f's canonical path starts with the html directory's canonical path plus File.separator. The trailing separator matters. Without it a sibling such as "htmlX" would match, and funid resolving to html itself would pass and wipe the whole directory. getCanonicalPath can throw IOException, but the existing catch (Exception) already handles that by setting str to "0". If the check fails the deletion is just skipped and nothing is reported, which I accept for now.

In the commit block, the SQLException catch prints the trace and rolls back but never touches str, so I'll set str to "0" there as the other failure paths do. In the assignment method, the InstantiationException, IllegalAccessException, ClassNotFoundException and AppimplException catches put result true next to a failure message. They should be false, like the catch just above them. Tests should pin down that a funid resolving outside html, or to html itself, deletes nothing while a normal one still deletes. A forced SQLException should yield "0", and each of those four exceptions should give result false.